Consumers of the app context in the split-install wiring (the extractor factory, local testing dir reader, extractor looper factory) depend on a bespoke supplier type with a getContext() accessor. The context source should look like any other provider, fetched through the standard get(), so it composes uniformly.

Right now ExtractorFactory's kind-2 constructor takes a ContextSupplier, and get() casts the delegate back to ContextSupplier and calls getContext() to build AppContextFiles. LocalTestingDirReader and ExtractorLooperFactory do the same cast-and-getContext dance. The context is the one dependency fetched through its own accessor rather than the provider-style get() that everything else here uses. I'm switching these call sites to ContextProvider and its get(). I keep the stored delegate and the cast rather than adding a typed field, because the class already multiplexes several delegate kinds through one field.

The cast still compiles against anything, so a wrong argument only fails at runtime in get(), as the ExtractorLooperFactory doc already warns. That comment needs to name ContextProvider. Every remaining ContextSupplier reference and constructor call site probably needs a look too. A test should build ExtractorFactory with a ContextProvider and check that get() returns AppContextFiles carrying that exact context. LocalTestingDirReader should still return null when the package lookup fails.